The reconnect-and-retry blocks in this stub name the caught RemoteException `re2`. Sibling stubs use `re1` or `re2` for the same thing, so the same pattern reads differently from file to file. That makes the near-identical blocks harder to compare and to search for together. I'd like every reconnect catch in this file to use one plain, neutral name, matching the convention being adopted across the other stubs and service interfaces. Behaviour must not change: same reconnect attempts, same 5-second waits, same warning log, same exceptions reaching callers.

Each remote method in this stub has the same recovery block. It calls `newRemoteInstance()` to rebuild `remote` and sets `__conn` to true on success. On failure it catches `RemoteException` as `re2`, and if `__retries < twist.getNumRetries()-1` it logs "stub retrying connection after 5 secs" and sleeps before the next attempt. The comment on the first block spells out the timing: no pause after the first failed reconnect, and a 5-second wait after each later failure. The name `re2` says nothing useful and suggests a numbering scheme that doesn't exist here. The sibling stubs are being moved to a single name for this exception, so this file should match.

The fix is a plain rename of the catch parameter in every reconnect block, ten of them in this file, to `ex`. Two other options are visible in the code base: keep `re2`, or pick `re1`, which one sibling stub uses. Either would only trade one arbitrary number for another and leave the files inconsistent. A neutral name carries no false meaning.

The main risk is compilation, not runtime. The parameter could be used in the part of a catch body I haven't reread, for example logged, chained or rethrown. In that case every such use has to follow the rename, or a stale `re2` will fail to compile. The name also can't clash with anything in scope. Java rejects a catch parameter that redeclares a local still in scope, so if any enclosing handler around a reconnect block already binds `ex`, this rename would break the build there. I need to check what the outer catch in each method calls its exception before settling on the name. The retry condition, the log message, the sleep and the `__conn` handling all stay exactly as they are.

Other files get the same treatment. The sibling stubs rename their `re1` and `re2` reconnect parameters, and the service interfaces rename the leading `HashMap` argument to `params`. Interface parameter names don't affect callers or implementors, so those are cosmetic too. Any remaining stubs with the old names should probably be swept in the same pass, so the convention doesn't end up half-applied again.

Since behaviour is meant to be identical, the first check is that the project still compiles. Beyond that, a useful test would pin the reconnect loop itself. With `newRemoteInstance()` failing repeatedly, the test should record the number of reconnect attempts for a given retry count and confirm the warning and sleep are skipped after the first failure and happen after later ones. Such a test holds before and after this rename, and it guards against anyone accidentally changing the condition while editing these blocks.